Many game worlds show and hide Spine slots (button up/down states, selection highlights, shadows, lights) by looking up the slot's path data by name and setting its alpha on it directly. This per-call-site logic is repeated in dozens of worlds. Setting a slot's alpha should go through one shared spine3 routine, so its behaviour stays consistent and can be changed in one place.

Right now, press and release in the ReviewGame146 world call scene.findPathData(...).setAlpha(...) twice each. They flip the button's named slot and its "_up_n" slot between 1 and 0. The setup loop over findBoneSlots("btn_$") does the same to hide every "_up_n" slot at alpha 0. The same call chain also appears in TScene30, several quiz worlds, and ReviewGame315 and 160, usually inside InstantFunctionAction bodies. Because every site calls setAlpha on the returned object itself, any change to how alpha is applied to a slot's path data, or to what happens when a lookup finds nothing, has to be made at every one of those sites. I'd want to check what findPathData returns for a missing name before relying on any particular behaviour there.

I'll route each call through a static setAlpha on a spine3 slot utility. It takes the looked-up path data and the value. Each lookup expression stays exactly as it is, including the derived names such as "_control" → "_light" or "_shadow", and only the alpha call is wrapped. Adding a name-based method on the scene entity is an option, but it would change the entity API and fold lookup and alpha into one step. Using the fully qualified name avoids editing imports across many files. The alpha values and the order of the calls stay the same. A test should check four things: press makes the down slot opaque and the up slot transparent, release reverses this, setup hides every "_up_n" slot, and the quiz highlight actions set 1 on select and 0 on deselect.